The profile editing screen misbehaves when things go wrong. If the profile request fails, tapping the nickname, gender, birthday or signature rows should do nothing, and the screen should keep showing "加载中...". Picking an avatar that has no file path should be ignored quietly, with no "正在处理图片" dialog left behind. A failed avatar upload should close "正在上传头像" and show the error. Otherwise users face crashes or progress dialogs that never go away.

On this screen the row handlers probably use the loaded profile object directly. When the "/user/userInfo" request fails, that object is never set, so a tap on "昵称", "性别", "生日" or "个性签名" probably dereferences null or opens an editor with nothing in it. The avatar path is fragile in the same way. The picked URI is resolved to a file path through a cursor. If no path comes back, the code still seems to open the "正在处理图片" dialog. The upload callback probably dismisses "正在上传头像" only on success, so a server error leaves the dialog up.

I'll make each profile row's click a no-op until the profile is present. I prefer that to disabling the views, because the rows keep their look and the "加载中..." placeholder keeps showing. For the avatar, a missing path ends the pick before any dialog opens. On the failure side of the upload, the progress dialog gets dismissed as well. The same dismiss-on-failure pattern is needed in the product editors' picture uploads and in the pull-to-refresh lists, so that a failed page ends the refresh and the next pull asks for the same page. Those fixes belong to other files.

For tests, I'll fail the profile request and wait for "Internal Server Error". Then I'll tap every row and check the placeholder text is still there. Next I'll feed a pick result whose content URI probably resolves to no path, and assert "正在处理图片" is not showing. Then I'll fail "/user/upload", wait for the error, and assert "正在上传头像" is gone. The existing successful avatar flow must still pass after that.